The recent-history list adapter in the mine package is hard to read. Nearly every type it touches is written out with its full package path inline: the RecyclerView view holder base class, the parent ViewGroup, LayoutInflater, TextView, ImageView, ProgressBar, and the date-formatting classes. This makes declarations long and noisy, and it hides what each holder actually does. I'd like the file cleaned up to use ordinary imports and short type names throughout. Behaviour, layouts, bound data and the displayed time and chapter formats must stay exactly the same. This is a readability-only tidy-up.

Right now RecentHistoryAdapter already imports View, RecyclerView, R and ImageLoadUtil. Even so, the class header, onCreateViewHolder, onBindViewHolder and both holder classes spell out androidx.recyclerview.widget.RecyclerView.ViewHolder in full. The view lookups in ContentVH and HeaderVH are typed as android.widget.TextView, android.widget.ImageView and android.widget.ProgressBar. Inflation goes through android.view.LayoutInflater, and the parent parameter is android.view.ViewGroup. The time formatter is built from java.text.SimpleDateFormat and java.util.Locale, and bind wraps lastReadTime in java.util.Date. None of this is wrong, but it is inconsistent: RecyclerView is imported and used for Adapter, then passed over for ViewHolder. The long lines bury the actual logic, which is the header/content split, the "HH:mm" format and the fallback to "第1话" for a null chapter.

The fix is to add imports for LayoutInflater, ViewGroup, ImageView, ProgressBar, TextView, SimpleDateFormat, Date and Locale. Every qualified reference then gets replaced with its short name. Because RecyclerView is already imported, RecyclerView.ViewHolder resolves as a nested-class reference without a new import. I could import the nested class directly as ViewHolder, but writing RecyclerView.ViewHolder keeps the origin obvious next to RecyclerView.Adapter. It also avoids clashing with the holder naming pattern (HeaderVH, ContentVH) inside this file.

I need to make sure nothing in the file shadows these short names. Date is the one to watch, since a java.sql.Date or a project-local Date could be imported elsewhere in the package. In this file, though, no other import brings a Date into scope. HistoryListItem is referenced unqualified already, so it stays untouched. The generic parameter on the Adapter supertype has to match the override signatures exactly. Changing both to RecyclerView.ViewHolder keeps them the same type, so the overrides still compile.

The behaviour has to stay identical. onCreateViewHolder still picks HeaderVH only when viewType equals TYPE_HEADER and a content row otherwise. onBindViewHolder still dispatches on the sealed HistoryListItem. The timeFormat pattern and Locale.getDefault() stay the same, and so do the chapter text logic and the onItemClick wiring. The KDoc comments stay as they are. I'm not touching the part of the class that is out of scope of this cleanup, such as getItemViewType or the rest of ContentVH.bind with the progress and cover loading. Any qualified names there would be worth a quick look later for consistency.

No other files need to change. This is a purely source-level rename, the public surface of the adapter is the same, and callers construct it with the same list and click lambda. An unused-import warning might come up if I add an import that ends up unreferenced. Each of the eight new imports is used at least once: Date in bind, Locale and SimpleDateFormat in timeFormat, and the widgets in the holder fields.

For verification, the existing compile is the main check. An instrumented or Robolectric test could feed a list with one Header and one Content item into a RecyclerView. It would then check that the header title is shown and that the time text matches "HH:mm" for a known lastReadTime. It would also check that a null lastReadChapter shows "第1话" and that tapping the content row invokes onItemClick with that item. All of these should pass before and after the cleanup.